When a user denies the calendar permission after tapping "add event" on a team's schedule, the app should not immediately ask for it again. Asking again at once nags the user and can trap them in a loop of permission dialogs. The schedule screen should accept the denial and ask only when the user acts again. A test in the team schedule tests should pin this behaviour down.

In TeamScheduleTest, tapping the rl_addevent view in a game row leads, after ok(), to a READ_CALENDAR request on the schedule activity. The test then grants READ_CALENDAR and WRITE_CALENDAR on the application and feeds a granted result into onRequestPermissionsResult with request code 1. Nothing checks what the activity does with a denied result. If the handler simply re-runs the permission check on any result, a denial would start a new request straight away. That is the nag loop I want to rule out, and I probably still need to look at the handler to see whether it does this today.

Before granting, I will deliver a denied result for both permissions with the same request code. I keep the shadow's last requested permission object from before that call and assert with assertSame that it is still the same object afterwards. assertSame fits better than comparing the permission names, because a repeated request would carry equal names and an equality check would not catch it. After that the existing grant path runs as before, so the test also shows that a denial does not block a later grant. The register and password tests are changing too, but their email address cases have nothing to do with this check.